The prize panel only accepts a mutable prize list, even though it never modifies it. Callers holding a read-only list have to copy it first. The panel should accept any prize list and keep working as the prize cells' accessors change.

Today `setPrizePool` takes a `MutableList<PanelPoolEntity.Prize>`, but it only reads the list. It checks that the size is 8, 12 or 16, then copies `prizePool[i]` into each cell of `itemViewArr`. Widening the parameter to `List` is enough and costs nothing. Existing mutable callers still compile, and read-only callers no longer need a `toMutableList()` copy. The size guard and the early return for other sizes stay as they are.

The cell class probably now exposes its prize through explicit `getPrize`/`setPrize` methods rather than a Kotlin property, much like `PanelGamesType` moving to `getGameList`/`setGameList`. I still need to check that. Both call sites need updating: the assignment in the fill loop, and the read in the result handler where winning positions are collected. `getPrize()` can return null, so the `prize?.id` safe call stays. A test should pin down three things. A read-only list of 8 fills every cell in order. A list of another size leaves the previous cells untouched. `winNumbers` holds the 1-based positions whose prize id matches the first loot prize.